When editing an existing listing on the release screen, the wear/condition label shown is wrong: it gets the name of the matching info-lifespan option instead of the item's own saved condition. Also, deleting the video hides the player, but playback isn't reset. Both should behave correctly.

When the screen is filled from a saved bean, I set newOldValue from wearDegreeType, but never set newOldName from the bean. Instead, inside the getNInfoLifespan callback, newOldName is overwritten with the name of whichever lifespan option's value equals infoLifeValue. That mixes two unrelated option lists, so the condition label ends up showing a lifespan name, or stays stale when nothing matches. The fix is to take newOldName straight from bean.wearDegreeTypeStr, defaulting to an empty string, right next to newOldValue. Then I drop the assignment from the lifespan loop, which goes back to only marking item.sel. I keep the default empty, the same way provinceName and cityName fall back, so a missing string doesn't show "null".

In the video-clear confirmation, the player is hidden but not stopped, so playback state or audio probably lingers. I call mBinding.videoPlayer.onReset() before hiding the views. A test should check that editing a listing shows its saved condition text, and that deleting the video stops playback.